The news screen's hourly reward countdown writes the remaining seconds into preferences ("time_interval") on every one-second tick. It also reads that value when the fragment initializes, but nothing in this screen uses it. So every tick does a preference write, and a copy of the remaining time is kept that nothing needs. The countdown can always be worked out from the clock. The countdown label and the popup digits should keep behaving exactly as they do now, without that per-second write and the unused stored value.

Right now `initDate` loads two longs from preferences: `time_reward`, the last claim time, and `time_interval` into the field `intervalTime`. Once a second the `runnable` formats `3600000 - System.currentTimeMillis()` as "mm:ss" to get the time left until the next full hour. Then it parses the minutes and seconds back out of the string with `substring` and stores `minutes*60+seconds` as `time_interval`. After that, and only if `tvAward` is still non-null, it updates the label and the popup digits. Nothing here ever reads `intervalTime` after it is assigned.

The stored value is redundant because the runnable recomputes the countdown from the wall clock each time. Writing it does no good and has a per-second cost. It also calls `getContext()` from a tick that can still be queued after `onDestroyView`, and the null check on `tvAward` does not guard that call. I could have kept the write and started using `intervalTime` to restore state, but that adds a second source of truth that can drift from the clock. So I drop the write, the `intervalTime` field and its read in `initDate`. I keep `receiveTime`, since the claim logic probably relies on it.

I also update the comments: the one on `receiveTime` loses the `time_interval` description, the runnable's doc no longer mentions storing it, and the "14:40" example drops the "stored as 880 seconds" part. Other classes might read the `time_interval` preference key, and I still need to search the project for it before I count it as dead. Any old value already saved just sits there harmlessly. A test should check that the label and popup still show the same mm:ss countdown, including "00:00" exactly on the hour. It should also check that ticks no longer write `time_interval`.